FreeEventSourceActivity has stopped compiling against the current shared code. The tracking helpers trackArticleSourceMore and trackOpenInterest now live in the multiplatform UI tracking package. BaseDragActivity expects its root view through a getRootView function rather than a property. BaseWebViewClient no longer takes the activity. The night-mode resource check is now a function. The activity needs to build again and behave exactly as before: same root view, same ad blocking in the WebView, same forced-dark logic, same tracking calls.

FreeEventSourceActivity imports trackArticleSourceMore from the source module's tracking package and trackOpenInterest from the app-level tracking package. It overrides rootView as a property whose getter returns binding.freeSourceScreen. It builds its WebView client with the activity and the AdBlocker. In the force-dark block it reads resources.isUsingNightModeResources as a property. Those shapes no longer match the shared code this activity depends on. FullScreenMediaActivity already overrides getRootView() as a function on the same BaseDragActivity, so the base class probably declares a function there now. The other usages need to be brought in line.

The fix is to conform to the new shapes and keep the behaviour. I switch both tracking imports to com.rennomex.multiplatform.ui.tracking and keep the call sites as they are. I replace the rootView property with an override of getRootView() that still returns binding.freeSourceScreen. I construct BaseWebViewClient with only adBlocker. If the client needs a Context, it presumably gets one elsewhere now, and I should check that. I call isUsingNightModeResources() as a function. The condition stays an OR with preferences.isNightModeEnabled, and the inner WebViewFeature.FORCE_DARK support check stays as is, so dark mode is forced only where the WebView supports it.

I am not adding a compatibility shim in the old packages, because the neighbouring files are being moved to the same multiplatform locations. EventCommentsActivity, for example, now takes AuthUser and isGuest from multiplatform.ui.core. Keeping one path avoids duplicate helpers. After the move I still need to check that the relocated tracking functions keep their signatures. A test, or at least a manual pass, should confirm four things: the drag gesture still uses freeSourceScreen as root, ads are still blocked, forced dark applies when either night-mode source is on, and the source-more and open-interest events still fire.